Unity never hears when text-to-speech finishes: the "onDone" message does not arrive, even though the plugin registers a done handler. Unity also needs to know when speech is stopped or fails, and with a useful reason, so that game logic waiting on speech can go on. The tests should pin down all three callbacks.

In TextToSpeechPlugin, onInit sets an UtteranceProgressListener whose onDone sends "onDone" to Unity, then calls Speech. Speech appears to install its own listener, whose onDone body is empty. That listener probably replaces the first one, so the done message is lost on the first utterance and on every later one. I'll drop the listener from onInit and keep only the one in Speech, which then sends the fixed text "onDone". That way a single listener covers both the first-init path and the reused-engine path, and stacking two listeners would only hide the bug again.

The stop and error paths need the same care. The test pulls the listener from the shadow engine and fires onDone, then onStop with interrupted true, expecting "INTERRUPTED", then the two-argument onError with TextToSpeech.ERROR_NETWORK, expecting that code as a string. The Speech listener's onStop and onError overloads still need checking so they send exactly those messages.